When an organiser changes a player's position from the dialog on the board's players tab, the server stores the new order but the list on screen probably keeps showing the old ranking until the board is reopened. The players tab should update to the new order as soon as the change goes through, so the organiser can see it took effect. A test should cover this.

The players test opens the board screen inside its helper, taps the other player's row and returns the dialog that appears. `screen` is a local variable in that helper, so a test that acts through the dialog cannot reach the activity afterwards. The test that changes positions calls `getBoardPlayers` and only checks the server: Sam ends at position 1 and everyone else at 2. Nothing checks the recycler view, so a stale list on screen would go unnoticed. The likely cause is that the players list is not reloaded, or its adapter not refreshed, when the action succeeds. I still need to look at the app code to find that path and fix it there.

On the test side I'll make `screen` a field, set in the helper, rather than look the activity up again. Once the server check passes, I'll take `R.id.recycler_view` from the screen and wait until its texts show "Sam Tester" before "Org Tester". The match uses a regex in dotall mode because row texts are separated by newlines. It has to be an `await` rather than an assert, because the reload runs asynchronously and the old order can still be showing for a short time.